PeiYinDialog keeps its own private helper for quietly closing streams when a download into a file fails. The class should stop carrying a home-grown duplicate of a common utility and use the shared library routine, so behaviour stays the same with less code to maintain.

Today, when the copy from inputStream into fileOutputStream throws, the catch block prints the stack trace, closes both streams through a private static closeQuietly(Closeable) that skips null and swallows any exception from close(), and then deletes the partial file. That helper is a near copy of what Apache Commons IO already offers in IOUtils.closeQuietly, which also ignores null and close-time failures. I will call org.apache.commons.io.IOUtils.closeQuietly by its fully qualified name in the catch block and drop the private method and the now-unused java.io.Closeable import. Qualifying the name keeps me from adding an import that might clash or look out of place among the existing ones.

Commons IO has to be on the module's classpath; that probably holds, but I should check the build file. Some newer Commons IO releases deprecate closeQuietly, so a deprecation warning may show up. The error path still has to behave as before: both streams get closed even if one of them is null, and file.delete() still runs afterwards. A test could force an exception partway through the copy and check that no partial file is left behind.